When a page registers a volume callback through setEventCallbacks and then records speech with startRecord and stopRecord, the recognised text does not reliably reach the page's success callback. Volume updates and recognition must both work in the same session: the page should get power readings while the user speaks, and the final transcript once recording stops.

In AudioSendByWebsocket, the send loop first sends a regular chunk with type 1 and advances seq. It then separately checks whether recordStopped is set and size is below chunkIndex, and if so sends a type 4 frame. Because these are two independent ifs, one pass can send a normal chunk and then the closing frame right after it. That probably ends the session with the server before the remaining audio goes out, or with the sequence numbers out of step. The volume callback makes this likelier, probably because it changes the timing of when recordStopped flips relative to the loop. Making the second check an else-if means the closing frame goes only on a pass that sends no regular chunk. I would rather not add extra flags or restructure the loop; whether size and chunkIndex still reach the closing branch in every case needs a check.

The test should connect the socket and use Microphone.saying("good morning", "en") with RECORD_AUDIO granted. It registers vol_up, starts recording, waits for the page to receive a params object with power, waits until the mic is heard, then stops and asserts the rec_ok payload's text is exactly "good morning". A polling helper, waitForPage, idles the main looper until the callback id appears in the evaluated JavaScript or 500 polls have passed. The existing evaluation test checks for a positive score instead of only the presence of a stars key, which pins down an actual value.